The app open ad manager reads wall-clock time through a helper class in the unnamed package instead of the standard Java clock. This ties the ad code to that helper for no gain. The four-hour freshness check should keep working using the platform clock directly, without that dependency.

Right now AppOpenAdManager imports unnamed.TimeSource and calls TimeSource.now() in two places. In onAdLoaded it stamps loadTime when a load succeeds. In isAdAvailable it checks that the ad is non-null and that less than 14400000 ms, four hours, have passed since loadTime. Both calls only need milliseconds since the epoch, so I switch them to System.currentTimeMillis() and drop the import. The new HomeNativeAdListener already records its load timestamp with System.currentTimeMillis(), so this matches it.

Both calls must move together. The stored value and the value compared against it have to come from the same clock, or the age check breaks. Wall-clock time can jump if the user changes the device time, and the helper may have the same issue, so that stays as it is. Other callers of TimeSource probably exist, and whether the helper can go away needs checking separately. A test should confirm that isAdAvailable returns true just after a load and false once four hours have elapsed.